Callers across the code reach the shared AppContext2 through a static accessor named getInstance, which reads like a singleton factory even though callers pass an argument, often null, to get a context. The accessor should be renamed so the name reflects lookup, and every caller moved to it.

In SlideMenuItem, both the right-mouse-button handler and actionPerformed call AppContext2.getInstance(null) and cast the active view to SlideEditorPanel. The right-click path then reads the document's view mode and shows the popup only for modes 0 to 3 and 9. None of that logic is wrong. The issue is the accessor's name. getInstance suggests construction of a single instance. Since it takes an argument, it probably resolves an existing context, so findContext says what it does. I am renaming rather than adding a second alias because two names for one lookup would let call sites drift apart.

Every caller has to move in the same change. That includes the master panels, PlayPanel, ColorFillPanel, CellAttributes3, Binder, Dialogs, SheetFormulaUtil, TipPanel and others, or the build breaks. The null argument, the casts and the view-mode checks stay exactly as they are. A test should check that the right-click popup still appears only in view modes 0 to 3 and 9, and that actionPerformed still resolves the same SlideEditorPanel as before.